The ripple layout's queue worker still runs on, and is cancelled and purged through, an executor field on the app singleton under an old name. Related call sites are moving to current names. This layout should use the executor the app now exposes, so it keeps compiling and its worker stays cancellable.

Right now SingleRippleViewLayout submits its queueWorker to Sheng.getInstance().threadPool and keeps the returned queueFuture. In cancelQueueWorker it casts that same field to ThreadPoolExecutor, calls cancel(true) on the future, and then purges the pool. The related files are moving off old member and class names, such as roomController and groupKRoomPresenter becoming presenter and Logger2 becoming LogUtils. So the executor here should move to the name the singleton now uses, networkExecutor.

Both the submit and the cast must point at the same object. If only one changed, purge would run on a pool that never held the task, and the cancelled task would stay queued. I'm keeping the existing cast to ThreadPoolExecutor, which means networkExecutor's runtime type still needs a look: if it isn't a ThreadPoolExecutor the cast fails, and that depends on what the surrounding try handles. A test should submit the worker, call cancelQueueWorker, and check that the future is cancelled and no longer in the executor's queue.